The taxi call waiting screen reads its coupon and T membership details through the old accessor names on the discount option. The discount option's accessors are being renamed across the app. This screen has to use the new names so it compiles, and it must keep computing coupon presence, membership presence and the membership title exactly as before.

Today TaxiCallWaitingPresenter derives three values from discountOption when it is non-null. hasCoupon is true when getCoupon() is non-null. hasTMembership is true when getTMembership() is non-null. tMembershipTitle is that membership's getTitle(), and it stays null when there is no membership. The discount option's accessors are now getCouponInfo() and getTMembershipInfo(). This rename is part of a wider pass that also touches the call option view model's card, route and path accessors. Until this presenter follows the new names it will probably not compile.

I am keeping the logic as it is: the same null checks, the same null title when the membership is absent, and the outer discountOption null guard. A small broader cleanup would be to cache the membership in a local instead of calling the getter three times. I am leaving that out so the rename stays mechanical. Other callers of the old getter names still need a search. A test should pin down hasCoupon, hasTMembership and the title for three cases: coupon only, membership only, and a null discountOption.